The race timer HUD no longer builds against the rest of the game. Several classes it reads from now use different names for the same things: the clock value, the race state, the lap times, the canvas, the prompt overlay, the font line height and text drawing, and the scene type that carries the race type. The HUD should compile again with those names and behave exactly as before. Best-time display windows, blinking, colours, layout and label images must not change. Until it builds, the race screens cannot be run or tested.

Today the HUD reads a set of shared values under names the other classes no longer offer. It uses AppSettings.currentTime as its clock for the 3000 ms best-time window in setBestTime and the 500 ms blink in drawRows. It checks AppSettings.gameMode == 2 to decide whether the lap row shows scene.times[0] and whether the best row always shows bestTime. It gets the screen width from AppSettings.canvas and draws the flashing prompt with AppSettings.overlay.draw. It reads TextRenderer.fonts[0].height and calls drawText for every label. It casts the scene to Scene and reads mode to pick the blink case and the colour in the bar code.

The cause is a naming pass across the project, not a logic fault here. GameScene now extends Difficulty instead of Scene. MenuScreen already calls RaceTimerHud.reset() with no argument, which matches the reset() this class declares. The font class behind TextRenderer.fonts now names its line height lineHeight and its single-line draw drawLine. AppSettings exposes elapsed, state, engine and timeIndicator, and the per-lap array on the scene is lapTimes. Each of my edits is a one-for-one swap, so the comparisons keep their exact form: timeoutDeadline > now or state == 2; elapsed > blinkDeadline; raceType == 3 with n3 == n4; raceType == 1 for the red colour. The offsets 26, 2, 10 and 25 stay as they are. So do the -3 text offset in the label images, the colours, and the font spacing that is set to 1 and then back to 0 around the time text.

I could instead keep the old names alive as aliases or small forwarding methods in AppSettings, the font class and the scene. I'd rather not. That would leave two names for every value, and code could drift between them. It also cannot bring back the Scene type that GameScene no longer extends. Moving the HUD onto the current names keeps one vocabulary everywhere.

A few points need care. The casts change from Scene to Difficulty. That only holds at run time if AppSettings.scene really holds a Difficulty, and GameScene suggests it probably does. The lap row reads AppSettings.scene.lapTimes[0] without a cast, so the declared type of that field must have lapTimes; I still need to check that. The cast to Displayable on AppSettings.engine assumes engine is the canvas. timeIndicator.drawPromptText(graphics, 136) must take the same arguments and draw the same thing overlay.draw did. The flashing flag should still clear only after flashUntil has passed.

Other classes that use the same renamed members will need the same treatment. Any remaining reference to currentTime, gameMode, canvas, overlay, height or drawText on these types will break the build. The whole project should be searched rather than trusting this file alone. MenuScreen's change to its reset call already lines up with the HUD's signature.

For tests, the behaviour should match the old code exactly. After setBestTime, the best row shows the stored value until 3000 ms of elapsed time have passed, and always while state is 2. In state 2 the lap row shows lapTimes[0], and otherwise it shows the passed value. With raceType 3 and n3 equal to n4, the first row blinks every 500 ms; otherwise it stays visible. The label images keep their widths and colours. After drawing the time, the font's spacing is back to 0.